The pick-song module no longer builds against the current Glide request-options API or the song-order tracker, which only exposes its reporting methods through its singleton instance. Image placeholders and click reporting in the song adapter must keep working once it compiles again.

When the adapter loads an image with a valid placeholder id, it chains RequestOptions().b(placeholder).c(placeholder). The names b and c are unclear, and the real API does not offer them. Since the same id is meant for both the loading and failure states, I'll use placeholder and error, and keep the existing condition (not null and not -1) unchanged. The "for him" click calls SongOrderTracker.reportOrderForHimClick statically. The tracker is probably a singleton reached through INSTANCE, so that call has to go through SongOrderTracker.INSTANCE. The isEmpty check still guards the userId!!, and the event posted afterwards is unchanged.

The same INSTANCE change applies to every tracker call in SongAddCallback, HostHelpPickSongDialog, PickSongPanelView, PickSongListDialog and PickSongDialog. HostHelpPickSongDialog and PickSongListDialog also switch from rootView to contentView, PickSongDialog switches from getContentView() to contentView, and the panel's showExtra override becomes executeEventAction. A test should confirm that placeholder and error images appear for a valid id, that none are set for -1 or null, and that the click report fires only when userId is non-empty.